The route name format is injected with only the shared formatting dependencies. Its activity type manager and helper are never set, so naming a recorded route from its activity type probably fails once a recording finishes. Every route name format built by the app's graph should receive both.

Right now the injection method for this format instance only sets the inherited BaseFormat members: the resources taken from the application context, the UserManager and the UserCreationModelManager. It then returns the instance. Nothing sets RouteNameFormat's own members, so its activityTypeManager and activityTypeManagerHelper stay unset. Any use of them, probably when the route name is built from the selected activity type, fails or gives nothing. I am not making the format look these objects up on its own. The graph already holds providesActivityTypeManagerProvider and activityTypeManagerHelperProvider, and injection is how the base members arrive, so the subclass members should arrive the same way.

I inject the subclass members after the BaseFormat ones, keeping the superclass-first order. Whether both providers are singleton-scoped, so every format shares one instance, still needs a look. A test should drive a recording with a user-selected activity type through the app's real graph, for example the watch-driven recording path. It should check that the route name format runs without a missing-dependency failure and that the resulting name uses that activity type.